In the live auction screen, the local variable holding the formatted leader bid amount is named `person`, even though it holds a money value. This misleads anyone reading the leader panel's drawing code. It should be renamed to say what it holds, with no change in behaviour.

In the leader panel drawing of AuctionLiveScreen, the code animates the leader amount through leaderAmount.update(manager.leaderAmount(), 9). It formats the result with Money.format and bolds it. It then draws it, ellipsized and scaled by amountScale, in gold under the name. The Component that holds this text is called `person`. That name probably came from copying the name line just above. Either way, it suggests the value is a player name when it is really a currency amount. Renaming it to `amount` fits its use and the nearby `amountScale`.

The rename only touches the declaration and its single use in the UiDraw.ellipsize call inside UiDraw.scaled. Positions, scales, colours and formatting all stay the same. I still need to check that no other local named `amount` is in scope in this method, so the new name does not clash. No test needs to change. At most, a manual look at the live screen should show the bid text exactly as before.